The class that wraps a Function0 as a ZeroArgCallback is named LambdaProvider2, which says nothing about its role. Anyone reading the injection code in MultiHolder3 and its neighbours has to open the class to learn what it does. It should have a descriptive name across the codebase, with behaviour unchanged.

LambdaProvider2 is a final class that holds a Function0 and implements ZeroArgCallback. Its equals compares the wrapped lambdas, so two wrappers of the same lambda are equal. In MultiHolder3, cases 6 and 21 cast primary or secondary to LambdaProvider2, call invoke(), and cast the result to StatusCallback, NotificationRouter or MultiTracker. The same pattern shows up in MultiRouter, DelegatingHelper and Dispatcher3. Constructors and fields in SupplierTask, ProviderFactory3, MixdownRunner and others also take the type. The numeric suffix hides that it is just an adapter, and it is easy to confuse with the other provider types. I'll rename it to ZeroArgCallbackAdapter, since that describes what it does.

This is a pure rename: same fields, same invoke, same equals. Every reference has to move in the same change, including the instanceof check and the cast inside equals, or the build breaks. Parameter names such as lambdaProvider2 can stay as they are. Compilation is the main check. A small test should still confirm that two wrappers of one lambda are equal and that invoke returns what the lambda returns.